The documents screen has a few problems that all come from the same places. The S3 bucket and path are fixed from whichever user is signed in when the class first loads, so signing in as someone else later still lists that first user's folder. A photo that fails to save, or a gallery image that cannot be decoded, still gets a document record pointing at a missing or broken file. Photos taken twelve hours apart on the same day can overwrite each other. When listing fails, the error message can come out empty. Each of these should be fixed.

Right now S3_BUCKET and S3_PATH are static fields set by static initialisers from App.getAppInstance().user, lowercased in the US locale. That runs once, when the class is first loaded, and never again for the life of the process. A user who signs out and another who signs in get the first user's bucket and prefix. I'll keep the fields static, since getPictureBucket and the S3 tasks read them, but assign them at the top of onCreate so each time the screen is created it uses the signed-in user. The payslip screen has the same initialisers and needs the same move. The cost is that the fields stay null until the first onCreate, so anything else that reads them before that probably needs a look.

saveToInternalSorage compresses the bitmap into a file in the private "imageDir" directory and returns the absolute path no matter what happens. A write failure is only printed. compress returning false is ignored. A null bitmap from a bad gallery decode throws a NullPointerException, which the same catch swallows. Both onActivityResult branches then build a ZDOCUMENTSobJ from that path. I'll open the stream with try-with-resources so it is closed on every path, return the path only when compress reports success, and otherwise return an empty string. Both callers return early on "" so no document is added. I'm using "" rather than null because the callers pass the result straight to Log.d and then compare it. The expense screens have copies of this helper and get the same treatment, and their callers probably need checking for the empty string too.

The file name uses the pattern "ddMMyyyyhhmmss". hh is the 12-hour field with no AM/PM marker, so a save at 1 pm gets the same name as one at 1 am that day, and the second overwrites the first. Switching to HH makes names unique to the second across the whole day. Two saves within the same second still collide, which I'm not trying to solve here.

In the listing task, doInBackground clears the shared resultData field and then prepends each key to it as it iterates, so onResume can see an empty or half-built list if it runs while the task is still working. I'll build the string in a local variable and assign resultData only after the loop finishes. The "k3##k2##k1##" ordering and the stripping of S3_PATH + S3_DOC_DIR stay as they are. Each S3Object returned by getObject holds an open content stream that is never closed. Since only the key is read, wrapping it in try-with-resources releases the stream on each pass.

Both S3 tasks pass exception.getMessage() to setErrorMessage, and that can be null, for example for a NullPointerException. exception.toString() always includes the class name and adds the message when there is one, so the user sees something.

Tests should cover these cases. Switching users and recreating the screen should list the new user's prefix. A null bitmap and a failed compress should each return "" and add no document. Two saves twelve hours apart should produce different names. A listing that throws partway through should leave resultData unchanged, and an exception with no message should still give a non-empty error message.